The live card feed in LiveCardPresenter has two problems in its request callbacks. A successful response with no data list crashes while writing the debug log line. Also, the per-request load log entry is only cleared when a live card logger is attached, so entries pile up when there isn't one. The success path should tolerate a missing list, and the entry should be cleared on every completed request.

In onApiSuccess, the debug line calls data.getData().size() without a null check. A FeedRsp whose data list is null probably throws there, before mIsLoading is reset and before the refresh and view handling run. Using 0 when the list is null keeps the log useful and lets the rest of the callback run. Whatever later consumes the list may still need its own null check, and I should look at that. In both onApiSuccess and onApiFailure, removeLog(this.hashCode()) sits inside the mLiveCardLog != null block. Without a logger, the entry stored for that callback hash is never removed, which probably leaks it.

I'll move removeLog after the if block so it runs on every path. It still runs after getLog has read the entry, so feedLoad gets the same times() and mActionType as before. One edge case needs checking: removeLog must be harmless when no entry exists for that hash. Tests should cover a null data list on success (no crash, mIsLoading cleared) and confirm the entry is removed with and without mLiveCardLog, on both success and failure.